The parameter names in the receive-call DAO implementation do not match what the parameters hold. `deleteById` calls its row id `contactId`, and `deleteByScheduleCode` calls its schedule code `status`. This misleads anyone reading or calling these deletes. The names should match what is actually being deleted by, and match the DAO interface.

In `ReceiveCallDaoImpl`, `deleteById(long contactId)` binds that value as the first argument of `deleteByIdStatement`. A reader would take it for a contact id, but the method deletes by row id. `deleteByScheduleCode(int status)` widens its argument to long before binding it to `deleteByScheduleStatement`, yet calls a schedule code a status. The interface is being renamed at the same time to `id` and `scheduleCode`, and its stale doc comment about `callStatus` is being dropped. The implementation should use the same names so the two read alike.

This is a rename only. The acquire, transaction and bind order, the widening cast and the release in `finally` all stay as they are. Java parameter names are not part of the signature, so callers need no changes and the behavior does not change. No new test is needed. The existing delete tests, if any, should still pass unchanged, deleting the same rows as before.